When the queue publisher restarts its worker, the previous worker can still be running. It is blocked waiting on the queue, misses the shutdown, and keeps consuming items next to its replacement. A restart should leave exactly one worker pulling from the queue.

In the restart path of QueuePublisher, once the early-return guard has passed, the code calls queue.restartQueue(), builds a new PublisherWorker with the same workerName and queue, and starts it. Nothing waits for the old queueWorker to finish. If that thread is still parked inside the queue when the restart reopens it, the close it was supposed to observe has already been undone. It then carries on taking items, so two workers drain one queue. My fix is to wait for the old worker to end before reopening the queue. Uninterruptibles.joinUninterruptibly from Guava does that, which works because PublisherWorker is a thread. A plain join would push InterruptedException handling into this method, and an interrupt would make us skip the wait and bring the race back.

The join blocks until the old worker actually exits. So I still need to check that the earlier close wakes a worker blocked in the queue. Otherwise restart hangs for good. A test should block the worker on an empty queue, trigger a restart, and assert that the old thread has terminated and that only the new worker receives the next item.